In the virtual order detail screen, the sku id lookup is wrapped in a private helper, skuIdOf, that only forwards to CarInfo.getSkuId(). It adds indirection and a comment with no behaviour. Inline the call so the two JSON payloads read the sku id directly.

Two places build JSON from the services list. One fills "Id" in each sku object next to "num". The other fills "wareId" in each ware object alongside "wareName", "url" and "price". Both go through skuIdOf, a static helper whose body is just service.getSkuId(). Its comment says the store pages and the cart both call setSkuId, which probably explains why no fallback was ever needed. The helper therefore does no mapping or null handling and only makes readers jump to check that.

I'll replace both call sites with getSkuId() directly and delete the helper with its comment. I'll keep numOf, because it is a separate helper and I'm not changing it here. The JSON output should stay identical, so a test only needs to confirm that "Id" and "wareId" still carry the CarInfo sku id for a services list, including an empty or null list.